Across the codebase, the null checks go through an Intrinsics class that is imported from varying packages. They are called under different method names and with the name string and the value in swapped order. The asset reader is one such place. The checks should consistently use Kotlin's standard runtime intrinsics, with the correct argument order, so they behave predictably and match the library.

In AssetReader's invoke, the kind-0 branch lists an asset directory. Every other kind opens an asset stream. Each branch checks the incoming String, and the default branch also checks the returned stream, through runtime.Intrinsics. The literal name ("it", "open(...)") is passed first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics declares checkNotNullParameter and checkNotNullExpressionValue as value-then-name. That means the calls here only line up with a wrapper whose parameter order is reversed, and the other files use yet other wrappers (jvm.Intrinsics, lang.Intrinsics, short names like f and e). I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first. I keep the existing message strings, which are unchanged.

Nothing else in the method changes: the switch, the casts, and the catch all stay. The same migration is applied across the other files. Once every caller has moved, the old wrapper classes probably become unused, but that still needs a look. A test should pass a null path and confirm a NullPointerException that names "it". It should also confirm that a valid path still returns the listing or the opened stream.